The UI state fields `followed`, `error` and `lastSavedName` are being renamed to `followedIds`, `errorMessage` and `savedAs`. The follow-needed-items flow still writes the old names, so it no longer compiles. It should keep the same follow and failure behaviour under the new names.

`FollowNeededItems.follow()` walks each item in `needed` and calls `viewModel.setListed(ItemList.FOLLOWED, item, true)`. On success it copies the returned followed set into state. On the first failure it stores a `DomainErrorText` and returns, so the remaining items are never attempted. The state type now calls these fields `followedIds` and `errorMessage`. Every `copy` here has to use the new names or the code will not build. The calculator's `saveResult` gets the same treatment, moving to `savedAs` and `errorMessage`.

I only rename the fields. I leave the stop-on-first-failure behaviour alone, since it is documented and not part of this task. The other writers and readers of these state fields probably need the same rename, so I still need to check them. A test should check two things. A run with no failures ends with `followedIds` equal to the last success's `followed`. A failure sets `errorMessage` and skips every later item.